When a reading-plan reminder opens the app without a "planday" extra, launching crashes, because the missing day cannot be read as a number. A reminder that carries no day should still open the plan's description screen, using the day already in effect, instead of taking the whole app down. Reminders that do carry a day should keep opening that day, as they do now.

In navigationFunction the reminder branch reads the plan extras and sets currentday from extras["planday"].toString().toInt(). When the extra is missing, toString() gives "null" and toInt() throws, so the app crashes before it reaches Screen.readingplansdesc. I want to parse with toIntOrNull and fall back to the existing currentday. That way a missing or non-numeric day keeps the day already in effect. Defaulting to day 1 would throw away progress the user has made. Navigation to readingplansdesc stays the same either way.

In the test class I'll pull the reminder intent into a helper that takes a nullable planday. It sets up the started plan, marks onboarding done, and puts only the non-null extras, so the no-day case truly has no extra rather than an empty string. The existing test keeps passing "2" and waits for "Jan 3:16". A new test starts with no day, waits for the description text "Two days in John", and asserts the route is readingplansdesc. Together they pin down that the app no longer crashes and still lands on the plan.